On the large-trading detail screens, tapping the customer service number in the offline-payment tips tries to call the masked text on screen (with the asterisks) rather than the real service line, so the call cannot go through. The tap should dial the configured service number while the screen keeps the masked form. Separately, the pay-deadline section crashes on a null trading bean when it should just be hidden.

In the tips block, maskedContact comes from CommonUtil.mask(AppConfig.getServicePhone(), "*****") and is added to the strings list. The clickable span on index 1 then calls showMessage(strings.get(index)), which passes that same masked text on toward callPhone. The dialer gets a number containing asterisks. The fix is to keep the masked string for display only and pass AppConfig.getServicePhone() in the click handler. I prefer that over unmasking the displayed text, because the masking is deliberate, and over parsing the number back out of the span. The comment above maskedContact now claims it is both shown and dialled, so it has to be corrected. FundLargeTradingParticularsActivity has the same pattern in appendClickableLinks, where dialNumber(texts.get(a)) dials the masked entry. It needs the same treatment and the AppConfig import.

showPayDeadline reads the tradingBean field, not its parameter, and the call sits outside showDetails' null check. A null bean therefore dereferences null. I'll add a tradingBean == null guard that hides layoutPayDeadline and returns, matching the empty-remark path. Tests should check that tapping the span passes the unmasked configured number to callPhone, that the displayed text stays masked, and that a null bean leaves the deadline layout GONE without throwing.